Several DTO and response classes in the store products code import `kotlin.Pair` under the alias `Pair2`. Their `validate()` methods then build errors and `ValidationResult` entries with that alias. Readers naturally expect a second, different pair type, and no such type exists. The alias adds noise to every error line and makes these classes look unlike ordinary Kotlin.

I want these files to use the standard `Pair` name directly. Validation behaviour must not change at all: the same fields are checked with the same bounds, and the same results come back.

Today `ProductEditDto.validate()` collects its own errors in a `LinkedHashSet<Pair2<String, Any>>`. It records `productId` when the value is zero or negative. It then builds one nested `ValidationResult` for each of `combinations`, `shops`, `languageValues` and `images`, pairing each item class with the merged errors of its items. Finally it returns its own class paired with its errors. `Pair2` is nothing more than `kotlin.Pair` under another name, brought in by the aliased import. The sibling classes follow the same pattern, including `OrderProductDto`, `ProductEditLanguageValuesDto`, `ProductEditToShopDto`, `OrderPickingProductDto` and `GetProductAttachedFilesResponse`.

The fix is to drop the aliased import and write `Pair` everywhere. `kotlin.Pair` is imported by default, so no replacement import is needed. Another option would be a shared typealias. That would keep an extra name around for no benefit, though, and the goal is for these files to read like ordinary Kotlin. The rename must cover every use in each touched file: the set's type argument, each `errors.add` or `invalidFields.add`, the nested merges, and the final return. If one use is missed, the file fails to compile. Before dropping the alias I should check that none of these files imports or declares a different `Pair`, since the bare name would then resolve to the wrong type. The aliased import may also appear in other files in the project, which probably need the same cleanup.

Nothing else changes. The checks, their order in each `LinkedHashSet` and the nested structure all stay as they are. The existing validation tests should pass untouched. If none cover `ProductEditDto`, I would add one. It should pin down that a `productId` of 0 produces a ("productId", 0) entry under `ProductEditDto::class`, and that item errors appear only inside the nested entries.